The station detail screen's charge-type pager adapter extends an unclearly named class, `k_2`, and overrides a method called `a`. It should extend the standard androidx `FragmentPagerAdapter` and supply its pages through `getItem`, as the other pager screens should. The station status request should also read the user id through the app's logged-in-user accessor, matching the other activities.

`ChargeTypePagerAdapter` extends `k_2` and returns `fragments.get(position)` from `a(int)`. I can't say what `k_2` or `a` mean, and that makes the adapter hard to read and maintain. Extending `FragmentPagerAdapter` and overriding `getItem` keeps the same behaviour: the fragment list is still indexed by position. It also lets `@Override` be checked against the real abstract method. The same rename of `a` to `getItem` applies in the pager adapters of `MyRecordActivity`, `CouponListActivity` and `MyMessageActivity`. For the adapter in this file, only the import and the two signatures need to change. The adapter's constructor and its other overrides still need a look, to confirm they match the superclass.

Separately, `onPileRefresh` calls `requestStationStatus` with `getUserId()`. The application class is moving to `getLoginUserId()`, and every caller has to follow or the build breaks. That covers this file and many activities, such as the balance, refund and recharge screens. A test should check two things: the pager returns fragments in list order, and a pile refresh sends the logged-in user's id together with `mStationId`.